The comments in the home page menu helper class are written in Chinese. Contributors who don't read Chinese can't follow how the menu is fetched, cached, versioned and split between the home page and the "更多" (more) screen. Translate the class doc and the inline and method comments into English, along with the comments in related utility classes. Code behaviour must not change. The Chinese UI label 更多 can stay as it is, since that is what users see.

IndexMenuHelper pulls every menu entry from /index/get_index_menu. It filters on is_display: IS_DISPLAY_TRUE entries go on the home page and IS_DISPLAY_FALSE entries go under "更多". The menu is cached in ACache through `org.a.a.a.a(activity)`, and its version, index_menu_time, lives in sprefs_menu_time. When the home list reports a newer version in sprefs_menu_time_new, the menu is fetched again. init() shows the cache if one exists and the version hasn't changed; otherwise it fetches. loadMenu() fetches and falls back to the cache if the request fails. The constructor picks big icon cells for the home page and small ones for "更多" by passing IS_OPEN_TRUE or IS_OPEN_FALSE to IndexMenuAdapter. All of this is documented, but only in Chinese.

I only need to translate the comments. Each one should be a faithful, compact English sentence. I'll keep the identifiers, endpoint path and preference keys exactly as written so people can still grep for them. I'll leave 更多 in Chinese because it names the on-screen label, not a concept. Rewording the comments more freely is tempting, but it could drift from what the code actually does, such as the fallback-to-cache-on-failure detail, so I'll stay close to the original meaning.

The same pass covers other files, for example the soft keyboard utility, where the delayed-show note explains that it is for dialogs whose window isn't shown yet. Nothing executable changes, so no new test is needed. A build check that compiles unchanged is enough, and a reviewer should confirm that every translated comment still matches the behaviour it describes.